The uric acid presenter's date-grouping method uses cryptic local names such as time, date1, ds, sm and em. Anyone reading it has to work out what each variable holds: the first record's date, a "yyyy-MM" key, a list of days, and the first and last month of a year. This slows review and invites mistakes in a method whose ordering and padding assumptions are already subtle. Rename these locals so the method reads clearly, without changing behaviour. The map keys, the month list and the handling of duplicate days must all stay exactly as they are now.

The method walks uricAcidData and keeps the first record's date in a local called time. For each record it builds a zero-padded "yyyy-MM" key named date1 and puts the day into a list ds stored in mapSelectDate, keeping duplicates. It then fills listDate with every month from the first record's month up to the current month, using sm and em as the month bounds for each year. The logic is fine. The names are the problem. time suggests a time of day rather than the first date, and date1 sits right next to date while holding something quite different.

I rename the locals to match what they hold: firstDate for the remembered first date, yearMonth for the key, days for the per-month list, and firstMonth and lastMonth for the loop bounds. I could also extract helpers or fix the assumption that records arrive oldest first. That changes behaviour, though, and this task is readability only, so renaming is the whole change. The existing comments already describe the ordering assumption and the zero padding, and they still read correctly with the new names.

The edge cases stay exactly as they are. The key and the listDate strings use the same padding expression, so lookups still line up. An unsorted list still starts the range at whatever record comes first. A start after the current date still yields an empty list because the loop bounds are unchanged. Duplicate days are still appended. All the renamed variables are local to the method, so no other code is affected. I only need to make sure every use of time, date1, ds, sm and em is updated, and that the inner loop variable date stays separate from the renamed ones.

A test should fix the current behaviour so that the rename provably changes nothing. With records from 2022-11 onward, listDate should list each month through the current one in "yyyy-MM" form. A record on 2023-3-07 should land under "2023-03". Two records on the same day should produce two entries in that month's list.